When the "add more KYC" screen captures a document photo with the camera, the image is written as Pic.jpg in the shared external storage root and left there after it has been used. It sits in public storage, and the file from the previous photo stays behind. The captured photo should live only in the app's private storage and be gone once the screen has read it.

Right now AddMoreKYCActivity builds the camera target as a File named Pic.jpg under Environment.getExternalStorageDirectory(). It hands that file to the camera through a FileProvider URI, reads it back in onActivityResult, and never deletes it. Every capture reuses the same name, so the last photo simply sits in external storage. I'll move the target to getCacheDir(), which keeps it inside the app's private area, and delete it in onActivityResult right after the try/catch that reads it. That way it goes whether or not decoding threw. I considered leaving the file in place because it gets overwritten anyway, but that still leaves the last KYC image on disk. The Environment import becomes unused and goes. I'll update the comment too. The FileProvider paths configuration probably needs checking so it exposes the cache directory, or the URI call will fail.

In the test, I'll swap the licence picker for the camera path. The test clicks the id-proof image, chooses take-photo in the dialog, feeds a blue photo through the captured intent, and returns RESULT_OK. It then asserts that Pic.jpg exists in neither external storage nor the cache dir. The submission should still go through as before.